The Moshi adapter for SytaDor keeps a single String adapter, but it is named dateInfoAdapter even though it reads and writes both date_info and price_info. Anyone reading the price_info branch sees "dateInfoAdapter" and reasonably suspects a copy-paste bug. The only reassurance is a comment in the constructor. The field should have a name that says what it is, a shared String adapter. Then the reuse is obvious wherever it is used. Serialization behaviour must not change at all. This is purely about readability and avoiding false bug reports.

Right now SytaDorJsonAdapter builds one adapter with moshi.adapter(String.class, EmptySet.INSTANCE, "dateInfo") and stores it in dateInfoAdapter. It uses that field for four things. In fromJson, cases 2 and 3 read dateInfo and priceInfo, and each throws Util.unexpectedNull if the value is null. In toJson it writes date_info and price_info. The behaviour is correct, because a plain String adapter has nothing field-specific about it. The field name is the problem: it suggests the adapter belongs to date_info alone. The comment in the constructor exists only to explain that mismatch.

I could give price_info its own adapter field. That would make the names line up, but it adds a redundant instance for no gain. I could also just leave the comment to carry the explanation, but a comment sits in one place and the misleading name shows up at every use. Renaming the field to stringAdapter fits the type-based naming UserJsonAdapter already uses for its stringAdapter and booleanAdapter fields. It also matches what I'm doing in the related adapters. There, messageTitleAdapter becomes nullableStringAdapter and UserJsonAdapter's idAdapter becomes intAdapter. I'll keep the third argument "dateInfo" in the moshi.adapter call as it is, since the rename doesn't need to touch the lookup.

The field is public, so I need to look for any code outside this class that references dateInfoAdapter by name. It's probably only used here, but a stray reference would break the build. The constructor comment still reads sensibly after the rename, because it talks about the plain String adapter and not the field name. The two read sites and two write sites are the only places that change, and the unexpectedNull messages and JSON key names stay exactly as they are.

A test should round-trip a SytaDor through the adapter and confirm that date_info and price_info come back as distinct values. That guards against the two fields getting swapped. It should also check that an explicit null for either key still raises the unexpectedNull error that names the right field and JSON key.